The adapter code and the activities and dialogs around it trigger a number of lint and IDE warnings. Each `findViewById` result gets an explicit cast to the field's type, even though the call is generic and infers that type itself. The layout inflater service constant is read through an activity instance instead of statically from `Context`. Layout params are built by wrapping a freshly created params object inside another one. None of this changes behaviour, but it clutters the code and buries real warnings. The code should compile cleanly without these warnings, and the chat bubbles must look and behave exactly as they do today.

In `KiteDetailsAdapter` the constructor gets the `LayoutInflater` with `activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE)`. That reads a static constant through an instance, and the IDE flags it. The `ViewHolder` constructor casts every `findViewById` result to `RelativeLayout` or `CustomTextView`. The branch that styles another person's chat builds its params as `new LinearLayout.LayoutParams(new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT))`. That is a copy-constructor wrapping an object that is thrown away.

I'll import `android.content.Context` and use `Context.LAYOUT_INFLATER_SERVICE`. Since `findViewById` is generic on the compile targets this project probably uses, I can drop the casts and let the field type drive inference. I'll collapse the double construction into a single `LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. Copying a fresh params object gives the same width and height, and the margins are set afterwards with `setMargins(40, 95, 0, 5)`, so the outcome does not change. I could suppress the warnings instead, but that hides them without simplifying anything.

The same patterns appear in `GrapeVineAdapter`, `KiteScreenAdapter`, `BaseFragment` and several activities and dialogs, so I'll clean those up together to keep things consistent. One edge case is that a cast used to fail at the assignment if a layout ID pointed at an unexpected view type. With inference the failure still happens at the same assignment, because the generic return is checked against the field type there. I still need to check that none of the remaining call sites assign into a supertype where inference would pick a different type. Tests should confirm that each ViewHolder still binds its views without class-cast errors and that the chat detail views get the same margins as before.